The onboarding guide and the new-user welcome screen share one page fragment and one host contract. Because of this, neither screen's pages can change without affecting the other. The guide should own its six tour pages, each with its own next and skip behaviour, so that the two flows can evolve separately.

Right now `ObWelcomeGuideActivity` fills its pages list with `WelcomePageFragment` instances for pages 0 to 5. Both activities implement `WelcomePageHost`, and the fragment casts its activity to that interface so it can drive either screen. That shared fragment is large, with many per-page buttons. Keeping the interface means every change to it has to suit both flows. Instead, I give the guide its own small fragment. It maps `pageType` to one of six layouts, wires `next_btn` to `goToNextPage(pageType)` and `skip` to `finish()`, and casts directly to `ObWelcomeGuideActivity`. `WelcomePageFragment` then casts to `NewUserWelcomeActivity`, and neither activity implements the interface any more.

`pageType` lives on the fragment object rather than in its arguments. So I save it under `fragment_type` and read it back in `onCreateView` when the system recreates the page. Otherwise every restored page would fall back to the first layout. `WelcomePageHost` is probably left unused and should be deleted. I still need to check that `goToNextPage` is reachable on the guide activity. A test should check that each of the six pages inflates the right layout, that next advances, that skip closes the guide, and that the page survives recreation.